Running a standalone update check while startup tasks are still in progress wrongly marks that startup run as finished. A second startup run can then start alongside the first. The check should report its result and completion without touching the state of a run it did not start.

Right now checkUpdateOnly calls executeUpdateCheck with no onComplete. On the path where the check posts its result, `onComplete?.invoke() ?: finishStartup(callback)` therefore falls through to finishStartup. Going by the existing comment, finishStartup clears isRunning. That was fine when checkUpdateOnly ran on its own. But if executeStartupTasks is mid-run, the check clears that run's guard, and a new executeStartupTasks call is no longer held back. I'll have checkUpdateOnly pass its own onComplete that just calls callback?.onAllComplete(). Callers still get their completion signal, and isRunning stays with whoever set it. I'll also update the comment there. Other branches in executeUpdateCheck that may use finishStartup still need a look.

For the test, I'll force isRunning to true and run checkUpdateOnly. It should receive both onUpdateChecked and onAllComplete. A following executeStartupTasks call should then not complete within a short pause.